In TtsPlayer, several local variables have names that say nothing about what they hold: str1 for the converted text in the delayed-retry path, s3 for the custom sound file name, errList for the error map sent to JS, and callStatus2 for the hang-up status map. This makes the playback and error-reporting paths harder to read and review. I want these locals renamed to describe their contents, with no change to behaviour: the same text is queued and spoken, the same errors are reported, and the same maps reach JS.

TtsPlayer has a delayed path that sleeps, converts the text through TtsEngine.getInstance().convertText, adds the result to pendingQueue under its lock, speaks it, and reports error 30002 if the converted text differs from the original. The result is held in str1. In the play path, a text starting with ">>CustomizedSound:" has that prefix stripped with replace, which removes every occurrence and not only the leading one. The remainder is held in s3 and passed to playFile along with the full prefixed text. Two catch blocks build a map named errList with action "playTTS", the text, and the stack trace, then pass it to sendMapToJs. The phone-state listener builds callStatus2 with the action "挂断电话" when the call ends. None of these names says what the value is. The "2" and "3" suffixes suggest siblings that are not there, and "List" is wrong for a Map.

I'll rename them to delayedText, soundFile, errorInfo and hangUpStatus. I'm renaming in place rather than pulling the duplicated error-map construction into a helper, even though the two catch blocks are nearly identical. A helper would change the structure, and this pass is kept to naming, matching similar renames going on elsewhere in the codebase. The duplicated block is a separate cleanup I'm leaving for later.

Things to keep exactly as they are: the order of operations in the delayed path (queue add inside the synchronized block, then speakText, then the text.equals comparison), the replace call and its every-occurrence behaviour, and playFile still receiving the original prefixed text, because the queue removal in onFinish or on player failure depends on that full string. The map keys ("action", "value", "value1") and their values must not change, since JS consumes them. Each renamed variable is a local inside its own block, but being local does not stop a new name from shadowing a field of the same name. I'll still check that none shadows a field in TtsPlayer that the same block uses.

There is no behaviour to test, so the check is that the class compiles and existing tests still pass. Any tests on this area should still confirm three things: a custom sound text reaches playFile with the prefix stripped while the queued key stays the prefixed text; an interrupted delayed playback sends a map with action "playTTS" and the stack trace under "value1"; and a hang-up sends the "挂断电话" action.